The close and load-complete events on the selection card are sometimes reported with extra parameters that belong to an earlier event. Each of these two events should carry only its own data, so the analytics for the selection card stay accurate.

SelectionCardTracker keeps a single mTracker and reuses it across events. Each record method sets a secondary action, the holder and an action display, then calls track(). recordClose and recordLoadComplete never touch the extra param. So if another record method earlier set one on mTracker, it probably carries over into these two events. The other methods in the class, which still need a look, likely call setExtraParam with their own values.

The simplest fix is to call setExtraParam(null) in both methods' chains, before track(). That follows the per-call builder style the class already uses. Resetting state inside track() itself would change shared behaviour elsewhere, and I haven't checked that. I still need to confirm that setExtraParam accepts null and that the tracker then omits the param. A test should record an event that sets extra params, then call recordClose or recordLoadComplete, and assert that the tracked payload carries no extra param.